Role names gathered by Loader pile up across searches in the same JVM, because the list is static and never emptied. Running one pattern search after another, such as singleton then observer, leaves the second result still holding the first search's roles. Each search should report only the role names found in its own walk.

Right now Loader.rolenames is a static ArrayList, shared by every instance and never cleared. The walk adds a role's DP token text to it once, guarded by a contains check. Test.search already truncates flags, extracted_roles, related_classes and related_classes_double before the walk, so the database side starts fresh. The role names do not, so getrolenames() returns everything seen since the JVM started. The contains check also means a role name from an earlier search is silently skipped in a later one.

I could make rolenames an instance field, but getrolenames() is static and callers probably read it after the walk without holding the Loader instance, so that would ripple outward. The smaller fix is to have Test.search clear the list alongside the truncates. Then I'll rewrite the Loader comments so they say the list is emptied per search rather than growing for good. A test should run two searches back to back (singleton, then observer) and assert that the list afterwards holds only the observer roles, in order: "subject" then "observer".